When a customer created offline at the counter is sent to the server during sync, the local record does not take on the server's code afterwards. Orders placed for that customer then don't show the customer's name in the orders list. After sync, the new customer should be marked as synchronized and carry the server code, and their orders should show their name.

The sync test creates "Cliente Novo Balcão" locally, places two orders and syncs. Today it checks that the orders get a pedidoidzuma, that the logo file exists, and, after enviar(), that the back office has received two more orders. It never checks what happens to the new customer. The sync path probably uploads the customer but does not write the server's clienteidzuma back, or does not set clienteSincronizado to 1. The order row then probably looks up its customer by the server code and finds no name. The fix belongs in the sync or customer-saving code, which I still need to trace, so that the returned id is stored on the local customer and any orders pointing at it still resolve.

In the test I reload the customer with getClienteByCPFCNPJCtrl and check three things: the sync flag is 1, clienteidzuma is greater than 0, and lblClientePedido for the second order in PedidosActivity reads the customer's name. I also change the CPF to a different valid number, probably so this customer can't collide with a seeded one that already uses 111.444.777-35.